The form class has convoluted conditional logic in two places. One is lookupInFormEnvironment. The other is the PermissionException handling inside event dispatch. Both rely on integer flags, bit tests and ternaries that return their own condition, which makes simple null and equality checks hard to read and easy to get wrong. I want these rewritten as plain short-circuit conditions with identical behavior, and the same cleanup applied to the sibling form classes.

In lookupInFormEnvironment, the code sets isMissing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives hasEnvironment from the low bit, so the value is true only when the environment is non-null. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment, which is the same as a short-circuit AND. In both PermissionException catch blocks, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is also just an AND. I will express both directly with &&. Then the null guard and the ordering are visible: isBound is never called on a null environment, and IsEqual.apply runs only when this == componentObject. I considered keeping the named locals but inlining reads more clearly. Some existing comments in the video form already explain the rule, so those can stay while the code beneath them gets simpler.

The edge cases are a null environment, which must return defaultValue with no call on it, and a present environment where the name is not bound, which must also return defaultValue. For permissions, a PermissionNeeded event from a non-form component must still go to PermissionDenied. The same pattern appears in Home, ZOOM, Website and video as well as ADD, so all of them change together. Tests should pin down lookups with a null environment, an unbound name and a bound name, and the routing of PermissionException for the form itself against other components.